When the manual-document details cannot be read from the database, the physical document silently falls back to support code "01" and empty notes. This hides real failures and produces wrong documents. A read failure should be reported as an error, not replaced by defaults.

Today the method loads the emitted document, checks `repo.isManual`, and then queries `sri_manual_documents` for `support_code` and `notes`. Before the query it sets `support` to "01" and `notes` to empty. The comment says these defaults also apply if the query fails, and the `SQLException` is swallowed by an empty catch. So a connection or SQL error yields a document that looks valid but may carry the wrong support code and lose the user's notes. Nobody learns that anything went wrong.

I keep the defaults for the legitimate case where no manual row exists, so `rs.next()` returning false still gives "01" and empty notes. I narrow the comment to say only that. In the catch I wrap the exception in an `IllegalStateException` with a Spanish message and keep the cause. The method's callers probably need a look to make sure they surface this error and don't expect an empty result. A test should pin three cases: a missing row gives the defaults, a present row gives its values, and a failing query throws.